The track-info callbacks on the Podcast4360 screen are cluttered with bare calls to numbered static accessors such as access$4200, access$4600 and access$4900. Their results are unused, and nobody can say what they do. The handlers should state their real work directly, so the track-info flow can be read and maintained.

In onMetadata, TrackInfoCallback4 removes dialog 3 and calls Podcast4360.access$4200. It then fills trackAlbum, trackYear and trackDescription, with access$4600 called after them and access$4900 called after showingTrackInfo is set. After that it sets showingTrackInfo and shows dialog 2. The return values of those access$ calls are dropped. Their names are unclear and tell a reader nothing. ItemCallback, TrackInfoErrorRunnable3 and ProgressCancelListener have the same pattern, so I'm cleaning them together.

I'm removing the bare calls outright instead of giving them descriptive names. Where an accessor really carries behaviour, as in the cache-refresh, shuffle-mode and hasCachedFile cases elsewhere, I call a named method. The three here are probably no-ops, but I still need to check their bodies in Podcast4360 before I delete them. A test should confirm that onMetadata still removes dialog 3, fills the track fields in both the metadata and the StreamInfo.empty() branches, sets showingTrackInfo, and shows dialog 2.